The LTE setup parameter class no longer builds against the rest of the message library. Its spectrum emission mask presets assign start and stop frequencies as float values, which do not fit integer frequency fields. Several of its FDD, TDD and generic byte-stream writers also claim to override methods that the base parameter class does not declare. I want the class to compile again with the mask presets and stream writers behaving exactly as before: same frequencies, limits and on/off states for every segment, and the same bytes on the wire, so analyzer setup messages are unaffected.

The mask presets sit in three switch blocks, one per channel bandwidth setting. Each block fills segments 0 through 5 with a state flag, a domain index, a start and stop frequency and a start and stop limit. Segment 0 already assigns its start frequency as the plain integer 50000. Every other frequency goes through an explicit float cast, for example 1450000, 3050000, 5050000, 10500000 and 15000000. If the mask's frequency fields are integers, as they probably now are, the compiler rejects each float assignment as a possible lossy conversion. The plain 50000 is the only one that gets through.

My fix is to cast these literals to int rather than float. The int cast compiles whatever the field type turns out to be. An int widens to float implicitly, so the same code would still work if the field were a float. I considered simply dropping the casts, because the literals are already ints, but keeping a cast matches the style of the surrounding limit assignments. That keeps the blocks uniform and easy to check line by line. The limits stay as float casts on values such as 0.5, -9.5, -13.5 and -15, because they are fractional dB values and their fields are clearly floating point.

Could the numbers change? Every frequency here is at most 15000000. That fits comfortably in an int, and it is also below 2^24, so a float holds it exactly. Moving between the two loses nothing, and the values written into the stream should be identical. I am not touching the states, domains or limits. That includes the segments at 3, 4 and 5 with state false and start equal to stop at 15000000.

The second problem is the @Override annotations. I am dropping them from setByteStream(ByteArrayOutputStream), from both setByteStreamFDD overloads and from both setByteStreamTDD overloads. The annotation is a compile error on any method that overrides nothing. These writers are specific to LTE framing, and AbsParam probably does not declare them, so the fix is to remove the annotation rather than add abstract methods to the base class. Adding them there would push FDD and TDD concepts onto every other parameter type. The doc comments describing the layouts stay as they are. The comment on the generic writer mentions a DataOutputStream overload of setByteStream, and I still need to check whether that one carries an @Override that AbsParam actually backs.

Removing the annotations has a cost: nothing at compile time will now catch it if someone later adds these signatures to AbsParam with a different shape. Callers also need a look. Any code that reaches these writers through an AbsParam reference will not compile unless it casts to the LTE type. That would have failed already, but it is worth confirming the call sites hold the concrete class.

For tests, I want to pin down two things. First, for each of the three bandwidth presets, check that all six segments have the expected start frequency, stop frequency, limits and state. Second, run setByteStream, setByteStreamFDD and setByteStreamTDD on a configured parameter and compare the bytes from the ByteArrayOutputStream and DataOutputStream overloads against each other. Both overloads of each writer must stay field-for-field identical, and the TDD output must still omit the trailing attenuation.